The wardrobe screen shows clothes, but the view model behind it cannot act on them. A user cannot delete one of their own clothes, cannot edit its type, occasion, category, colours or seasons, and cannot set the source-type or filter selections for either the "your clothes" tab or the "our clothes" tab. The screen needs these actions, including a save path for the new edit dialog. Server-provided clothes must never be changed by an edit.

At the moment WardrobeViewModel only starts clothes syncing and fetches the filter in init. It holds state flows such as yourSourceType, ourSourceState, yourFilterState and ourFilterState, and the UI state is built from those, but nothing public writes to them and nothing reaches repository.removeClothe or saveClothe. I plan to add simple setters that assign each state value. I will log the filter results with Timber so filter problems are easier to trace. Delete and save will run in viewModelScope, because the repository calls are suspend functions. The alternative is to let the UI reach the repository directly, but keeping every mutation in the view model follows the pattern the init block already uses.

The edit dialog hands back a ClothType and a FilterResult whose occasions and categories are sets, while a Clothe holds only one occasion and one category. I will take firstOrNull of each, so an empty selection clears the field, and copy colours and seasons across whole. sourceType has to stay consistent with clothType, so I will derive it with toSourceType rather than leave it stale. Clothes with isServerData set are not the user's, so updateClothe will return early for them. A test should save an edited user clothe and check that its type, source type and first occasion and category are persisted. It should also check that a server clothe is left unchanged.